The dialog code in the compose dialog package and the Lottie helpers in ComposeUtilsKt probably do not build cleanly. The dialog imports LottieInfiniteWrapper as if it were a standalone symbol. The helpers' recompose-restart hooks point at awkwardly named nested classes. The Lottie animations in dialogs should compile and keep restarting correctly on recomposition.

The dialog file imports ComposeUtilsKt and also imports LottieInfiniteWrapper directly from the utils package. LottieInfiniteWrapper lives on the abstract ComposeUtilsKt class, so the second import probably does not resolve to anything top-level. The dialog should reach the wrapper through ComposeUtilsKt, which it already imports. I'm dropping the stray import and moving the ComposeUtilsKt import into order with the other com.garnodex imports. Any call sites that use the bare name still need a look, so they can be qualified.

In ComposeUtilsKt, the restart scope's d field is set to classes named like ComposeUtilsKt$LottieInfiniteWrapper$1, and onFinished defaults to ComposeUtilsKt$LottieOneShotWrapper$1.b. I'm replacing these with plainly named content classes and a no-op singleton. Per the existing comment, the restart captures the resolved modifier and callback. The new classes take only str and those, not changed or defaultFlags, which I must confirm is correct. A test should check that both wrappers restart with the resolved modifier, and that the one-shot default callback does nothing.